The app-level dependency component has final module fields that are never assigned, so the class does not compile, and nothing can build it with the modules it needs. I need a way to create the component from its eleven modules so the dependency graph can be wired up.

AppComponent extends BaseAppComponent and declares public final fields for eleven modules: applicationContextModule, deviceModule, networkModule, settingsModule, socialModule, shareModule, mediaModule, accountModule, storageModule, apiModule and databaseModule. No constructor assigns them, so Java rejects the class because the final fields are never initialized. The other option the code suggests is to make the fields non-final and set them later. I'd rather not, since that leaves a component that can be half-built and lets callers swap modules after creation. One constructor that takes every module and assigns each field keeps them immutable and the object complete.

The parameter order should match the field declaration order to keep call sites readable. The settingsModule field is typed LandingFlowHelper, so its parameter must use that type too. The name is unclear, but I'll keep it as it is. Whoever creates AppComponent, probably a builder or the application class, still needs a look so it passes the modules in this order. BaseAppComponent's constructor also needs checking to confirm that the implicit super() call is valid. A test should build the component with distinct module instances and assert that each field holds the instance passed for it. That catches any two parameters being swapped.